HomeIconAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain BaseViewHolder and an Object. It has to cast both by hand, and a wrong element type only surfaces as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now HomeIconAdapter extends BaseQuickAdapter with no type arguments. That means convert(BaseViewHolder, Object) is the override, and it forwards to bindItem by casting helper to QkBaseViewHolder and item to HomeIconBean. A comment warns that any non-HomeIconBean element in the list throws ClassCastException. The cause is the raw supertype. I'll parameterise it as BaseQuickAdapter<HomeIconBean, QkBaseViewHolder> and change convert to take QkBaseViewHolder and HomeIconBean directly. The warning comment then no longer applies, so I'll drop it. FindAdapter and HomeHonorAdapter get the same treatment with their own bean types.

The casts inside the bindItem call become redundant but harmless, so I'll leave them. The constructor still takes a raw List, so callers that pass mistyped lists still need a look. I also need to confirm the library actually creates QkBaseViewHolder as the holder type for these adapters. A test should bind a list of HomeIconBean and check that rows render.